Customer status checks across the customer screens and list binders compare against bare integers such as 4, 5 and 10. Readers cannot tell which status each number means without looking up the label mapping. That makes the visibility rules hard to review and easy to get wrong when a status is added or renumbered. Replace these literals with named status values shared across the app, so that each condition reads as the business state it tests. The visible behaviour of the customer detail screen must not change.

In the customer detail activity, `getShowStatus()` of 5 or 10 hides the SMS entry, and any other value makes `view_Build` visible. `getCustomerStatus()` of 5 or 10 shows the lock layout with "战败申请中" or "退订申请中". Status 4 then hides `view_Build` again. That last check has to stay after the show-status branch because the branch may have just made it visible. The meaning of 4, 5 and 10 only becomes clear from `CustomerUtils.setTextStatus`, where they map to 交车, 战败审批中 and 退订审批中. The same numbers are repeated in the info fragment, the customer binder and the maintenance binder.

I'm adding a shared `Status` holder in the bean package with names that follow those labels. In this file, 5 becomes `STATUS_DEFEAT_APPROVING`, 10 becomes `STATUS_UN_SUBSCRIBE_APPROVE` and 4 becomes `STATUS_DEAL`, plus the import. A Java or Kotlin enum might look cleaner. But the values come from `Customer` getters and raw fields like `CustomerStatus` as plain ints, and they are used as `switch` cases and Kotlin `when` branches. Compile-time int constants drop in without changing any types or persisted data. The constants must keep exactly the old values, or the UI rules silently shift.

Status 0 in the maintenance binder has no label in the mapping, so it probably stays a literal there. The ordering between the show-status branch and the deal check must be kept as is. A test should pin down the detail screen's visibility for show and customer statuses 4, 5 and 10 and some other value. It should also cover that the constants equal 4, 5 and 10, and that the `setTextStatus` labels are unchanged for every mapped value.